The waiting-room implementation, ZmWaitingRoomApiImplOld, still reaches the meeting entry point through sdk.getMeetingApi().getMeeting(). Other call sites across the app are moving to a single, direct way of getting at the meeting from the SDK container. Until this class follows, there are two parallel ways to get the same object. Any later cleanup of the older accessor would break the waiting room. Please move the waiting-room calls onto the container's direct meeting access. Keep every behaviour exactly as it is today: pending conf info, JBH detection, preview status, splash data, waiting message, audio type and start-login notification.

Right now every meeting-related method in ZmWaitingRoomApiImplOld goes through sdk.getMeetingApi().getMeeting() to reach the meeting entry point. That covers getMeetingItemProtoData, isJBH, isReportIssueEnabled, getAVPreviewStatus, getWaitingRoomSplashData, getWaitingMessage, checkAudioType and notifyPTStartLogin. From that entry point each method fetches getPendingConfInstInfo(). It then hands that conf to getInfoQuery() or getMeetingActions(). Several methods call the full chain twice in a row, once for the conf and once for the query or actions object.

The need comes from the wider migration. Other callers now use the container's meeting property instead of assorted older routes: getMeetingApi(), getMeetingContainer() and meetingContainer. ReactionHelper, the clinical-note helper, the share-state implementation, the video menu fragment and the personal-meeting dependency all switch to getSdkContainer().meeting. In Java that is getMeeting(). This class is one more holdout. If it keeps the old path, the older accessor cannot be retired, and the two routes could drift apart.

The plan is a mechanical substitution. Every sdk.getMeetingApi().getMeeting() becomes sdk.getSdkContainer().meeting, and everything after it stays the same: getPendingConfInstInfo(), getInfoQuery(), getMeetingActions(), getRequestCount, getPreviewStatus, getWaitingRoomSplash, isReasonAccepted. In isJBH and getWaitingMessage, the entry point is already held in the local meetingEntryPoint, so only that one assignment changes. I considered caching the meeting once per method in the other places, or holding it in a field. I am deliberately not doing that. A field would change when the lookup happens. The double fetch is existing behaviour, and tidying it is not this task. Keeping the shape line-for-line makes review trivial.

One call stays on the old route: sdk.getMeetingApi().getStart().getLoginListener().onStartLogin() in notifyPTStartLogin. It does not go through the meeting entry point, and I have no evidence the start/login accessor has a new home. So getMeetingApi() must remain usable on this sdk object for now. The order in that method is also preserved: isReasonAccepted runs with the pending conf first, then the login listener is told. I also need to confirm that sdk here exposes getSdkContainer(). It should return the same container whose meeting property the other call sites use. Probably it is the same MeetingSDKMgr-backed container, but that needs a look.

The main risk is an edge case around identity. The old getMeeting() and the new meeting property must resolve to the same underlying object, or at least to one with the same pending conf state. If meeting were built lazily or returned a fresh wrapper, getPendingConfInstInfo() on one call and getInfoQuery() on the next could refer to different instances. Results would still match only if the wrappers share native state. I will check how the container backs meeting before relying on that. The null-handling paths also stay as they are. getMeetingItemProtoData and getWaitingRoomSplashData still return whatever nullable proto the query or actions yield.

For tests, I want each overridden method checked against a faked meeting entry point on the container. getMeetingItemProtoData and isReportIssueEnabled should pass the pending conf to the info query. getAVPreviewStatus should forward isJBH unchanged. checkAudioType should leave the audio type untouched for auto-connect values other than 2 and 3. notifyPTStartLogin should call isReasonAccepted with the given reason before onStartLogin fires. A test should also confirm that nothing in these paths touches getMeetingApi().getMeeting() any more.